The guidance view still refers to the old metamodel and business types: ModelItem, ElementGroup, the old ModelNode and PropertyDefinition, Activation, and ElementRenderer. The rest of the UI is moving to the definition-package metamodel, to the activation tracker type, and to the problems abstraction. Until the guidance view follows, it will not compile against the new types. It also cannot recognise what the navigation and problems views now put in the selection. The guidance view should build against the new types and keep its current behaviour, with the same page and the same published target for each kind of selection, link and listener callback.

The guidance view turns whatever is selected into a guidance page and usually publishes a target. In the selection handler it checks the object with an instanceof chain. A selection-provider object gets no guidance. A validation renderer gets a constraint page. A suggestion gets a suggestion page, a metaclass item a metaclass page, and an element group a container page. An activation shows the metaclass page of its element's kind. Link navigation through navigateTo uses a similar chain over metaclass, node and group. The listener callbacks metaClassChanged, elementChanged, notifyElementChanged and the activation-change handler all take or cast to the same old types.

The need comes from the wider migration. The other views being converted, such as the property view, the selection actions and the palette provider, now import Metaclass, MetaModel and PropertyDefinition from the definition package, ActivationTracker from the activation package, and Problem from the problems package. The listener interfaces this class implements probably change their signatures the same way, so the overrides must follow. ModelElementHelper.getWrapper is also assigned to Metaclass in the other files, so its return type has probably moved too.

I'm going to do a straight type substitution and keep the branch logic as it is. ElementRenderer becomes Problem, ModelItem becomes Metaclass, and ElementGroup becomes MetaModel. Activation becomes ActivationTracker, and ModelNode and PropertyDefinition come from the definition package. I considered keeping the old types as adapters or adding parallel instanceof branches for both old and new types. The other views replace the types outright, though, and a mixed chain would hide places that were missed. The old metamodel ModelNode2, AbstractEnd and ElementHolder imports stay, because nothing in this class's migration touches them.

Order in the instanceof chain matters. If Problem, Suggestion, Metaclass, MetaModel, ActivationTracker or PropertyDefinition now share a hierarchy in a way the old types did not, an earlier branch could swallow a later one. That needs a look. The same applies in navigateTo to the Metaclass, ModelNode and MetaModel checks. In the activation branch, getKind must now return Metaclass. The casts inside the activation-change handler assume every entry is an ActivationTracker, so ActivationManager must hand out those. The guidanceBuilder methods constraintPage, metaClassPage, containerPage, nodePage and activatedPage need overloads or new signatures for the new types. GuidanceLinkFormatter.objectForId must return the new objects, or navigateTo silently does nothing.

Beyond this class, I have to update the builder and the link formatter, the listener interfaces, and any import that still points at ElementRenderer under the validation package. I'll keep the variable name renderer in elementChanged for now, since it is harmless. The unused validation imports left in the header (ConflictProblem, ElementProblem, MissingMarkProblem, UnfulfilledProblem, ElementWizard) should be checked. They probably still resolve, but if their packages move as well, compilation breaks.

For tests, I'd pin that selecting a Problem yields the constraint page and publishes the problem itself. In elementChanged, per the existing comment, the problem's own target is published instead. Selecting an ActivationTracker should show the metaclass page for its element's kind and publish that Metaclass. A MetaModel should produce the container page. navigateTo with a Metaclass, ModelNode or MetaModel id should produce the matching page and target. An EModelElement with no wrapper should still get the generic page and no target, and an empty activation set in the activation-change handler should show the home page.